When an itemization is read back from a past payment, such as a receipt or a bill in history, there is no way to build an OrderVariation for it, so the variation it was rung up as cannot be shown. We need one rebuilt from the itemization's own data, covering id, name, unit price and unit, for display only.

The companion object already has factories that build an OrderVariation from a catalog ItemVariation and a UnitDisplayData. The factory just above passes null for the three middle constructor arguments and ends with the display name. None of them accept a server-side Itemization, though. A read-back itemization carries item_variation_id, variationName, priceMoney, unitName, unitAbbreviation and quantityPrecision, but no full catalog variation. So I will build a minimal ItemVariation from those fields and mark it FIXED_PRICING, because the itemization records what was actually charged. I convert the price with Dineros.toDineroOrNull so a missing priceMoney becomes null instead of throwing. I leave the other three constructor arguments null, the same as the existing factory. UnitDisplayData.of takes the unit fields, and the variation name doubles as the display name.

This is meant only for display, and the KDoc has to say so. Callers must not treat the result as an editable or re-priceable variation. I make it @JvmStatic so Java callers can use it, and I import com.squareup.server.payment.Itemization. A test should check that id, name, price, pricing type, unit data and display name come through unchanged, and that a null price does not throw.